The camera capture screen does not build against the current helper classes. Its imports, controller calls and member visibility no longer match them. The button listeners, the permission dialog and the scheduled UI steps now live in their own classes outside the activity. These classes need to read and update the activity's camera state, flash flag, capture button, selection frame and rotation, and they cannot. The controller also now names its flash toggle and its sensor-orientation field differently. I want the screen to compile and to behave as before: capture, flashlight toggle, torch off on pause, the gesture hint, and the error toasts.

The activity imports `ClickActionListener`, `ModeSwitchListener` and `PermissionDialogListener` under names that no longer exist. The button, mode and permission-dialog handlers now sit in classes with different names. It also keeps nearly all its state private: `selectionFrame`, `cameraController`, `captureButton`, `gestureAnimationView`, `flashOn`, `cameraState`, `imageRotation`, and helpers like `setCameraState`, `showToast`, `updateFlashlightIcon`, `cropBitmap`, `startPreview` and `recognizeLatex`. Those helpers take the activity as a constructor argument and touch exactly these members. The capture listener reads `cameraState` and `captureButton.active`, sets `imageRotation`, and calls `setCameraState`. `CameraTask` uses `selectionFrame`, `gestureAnimationView` and `showToast`. Private Kotlin members are unreachable from them, so the code fails to compile.

Rather than rewrite every place that constructs a listener, I import the new classes under the old names with `as`. The rest of the activity body keeps saying `ClickActionListener(...)` and so on, and the change stays small. For access, I drop `private` from the members the helpers use and leave the rest private: `surfaceView`, `flashlightButton`, `captureMode`, `lifecycleJob`, `currentToast` and the permission fields. I considered passing lambdas or an interface into each helper instead. But the helpers already take the whole activity and switch on an integer kind, so widening visibility matches how they are written. `returningFromSettings` gets `@JvmField`, probably because Java code reads it as a plain field. I also add a companion object with a `@JvmField` marker that the Java helpers read only to force class initialisation, plus a `defaultRotation` constant of 0 for an unrotated frame.

The controller API moved too. `applyFlash` is now `setFlashEnabled`, so the `onPause` branch must call the new name. That branch clears `flashOn`, turns the torch off and refreshes the icon, so the torch is not left lit in the background. The sensor orientation that setup writes now goes into `controller.state` instead of `controller.cameraState`. The value is the same: `SENSOR_ORIENTATION`, or 0 when the characteristics don't report it. The name is misleading, since it holds degrees and not a `CameraState`, so the existing comment there matters. The capture listener copies `controller.state` into `activity.imageRotation`, and `cropBitmap` uses it to turn the JPEG upright. If setup wrote the old field, every capture would crop with rotation 0 and come out sideways.

There are edge cases in the capture path. The listener returns early unless the state is `CAMERA_OPEN` and the button is active. If the device, session or image reader is null, it sets `CAMERA_CAPTURE_ERROR` instead of crashing, and it does the same when the capture throws `CameraAccessException` or `IllegalStateException`. It disables the button before the capture, which stops double taps. `startPreview` turns the button and frame back on. `setCameraState` runs `CameraTask(this, 0)` on the UI thread when opening fails, and the capture listener and `CameraTask` call it, so it must stay callable from outside. For the flash, the listener flips `flashOn`, tells the controller, and calls `updateFlashlightIcon`. The controller's flag also sets the still capture's flash mode.

Other pieces must line up. `CameraState` must keep the constants the activity and helpers switch on. `OcrRecognizer.recognize` is still called from `recognizeLatex` on `Dispatchers.Default`, and its interpreter calls are being rewritten at the same time, so I want to recheck its signature. Whoever uses `classInitMarker` and `defaultRotation` still needs a look.

For tests, I want to pin down the following. A tap with the camera not open, or with the button inactive, does nothing. A tap with a null device, session or reader ends in `CAMERA_CAPTURE_ERROR`. A normal tap sets `imageRotation` from the reported sensor orientation and disables the button. Toggling the flashlight flips `flashOn` and the icon. Pausing with the flash on leaves it off. A failed open hides the capture button and shows the error toast.